The coin detail screens still use the old back-reference from a coin to its owning collection and the old flag key. This happens in the slideshow's nation row, in the wanted-coin detail, and in the regular detail view. Elsewhere that reference is now the coin's folder, and a flag is identified by the folder's image path rather than by a code. The detail renderer should use the same model so the nation name and flag keep resolving consistently across screens.

In the renderer, three places take the nation label from aCoin.group.name and load the flag with ViewUtils.loadFlagBitmap(aCoin.group.code). Two are in the slideshow branch and the regular detail's flag. The third is the name alone in fillWantedCoin. Meanwhile the importer now sets the back-reference on each Row as row.folder. The quick-action launcher passes coin.folder.imagePath to MascheraNazione and MascheraDialogPosizione. The PDF panel matches and stores a Folder by imagePath instead of code. Left as is, this file still points at group and code, so it falls out of step with the rest.

I'm renaming the access to aCoin.folder and taking the flag key from folder.imagePath. I'm not mapping back to a code because the other screens already treat imagePath as the folder's identity, and two keys for the same flag would drift. The label still comes from name, only now through folder. One edge case is that the importer sets the back-reference only after a folder's rows are loaded, so a Row looked at earlier probably has a null folder. In the slideshow branch the null dereference would escape. The regular detail wraps its flag loading in a try/catch. I'm keeping the same behaviour as today rather than adding guards. The other uses of group, code and the old sort field (now Row.sortIndex) still need a search to finish the rename.

A test should open each of the three paths with a coin from an imported folder. It should check that lblNazione shows the folder's name and that lblFlgNazione gets the bitmap loaded for that folder's imagePath.